Some comments in the stage screens describe behavior in misleading terms. TodaysStageScreen talks about "hide" events, and nearby screens mention an unexplained "flag". These comments should name what actually happens, such as the Back key, the menu path and the start flash, so readers can follow the navigation code.

In TodaysStageScreen, onBackKey starts a RIGHT transition to TitleMenuScene only when isTransitioning() is false. The comment says this guards against repeated "hide events", but the method handles the Back key, so that wording points readers at the wrong trigger. onClearTouched transitions LEFT to TitleMenuScene, and its comment contrasts this with "the back and hide paths". The opposite-direction paths are really the menu and Back. I will reword both comments. No code changes, so behavior stays identical and no test is needed.

The sibling screens carry similar vague comments. EndlessPlayScreen and PlayPage describe the first constructor argument as "flag false" or "passes false as the first flag". PlayPage's contrast between the menu and onClearTouched suggests that argument controls whether the scene starts with a flash. I will describe it that way in both places rather than leave an opaque boolean. The constructor itself is worth a quick look to confirm that reading.